The accept-assign-member-clan success handler uses confusing local names, such as mapResultCheck, guidStatusCode, getch and WRcode, that hide what each value means. Rename them to match the response keys they hold so the code reads clearly, and keep behaviour exactly the same.

Today, on a successful task, the listener stores task.getResult() in an Object and then casts it to a Map called mapResultCheck. It defaults guidStatusCode to 0 and WRcode to an empty string. It parses "errorCode" through an intermediate string called getch and copies "authResponse" when present. It always ends by calling PlatformHelper.nativeCompleteAcceptAssignMemberClan. The names say nothing about the data. WRcode in particular is opaque when the key it holds is "authResponse". The other clan callbacks are getting the same cleanup, so this listener should follow suit.

I cast the result straight to Map<String, Object> and name it result. The locals become errorCode and authResponse, matching their keys, and I inline the parse. This is purely a rename. The defaults of 0 and "", the containsKey checks, Integer.parseInt on the string form, and the unconditional native call all stay as they are, so a missing key still sends the default. A test should pin down that a map with both keys passes their parsed values to the native call. It should also check that an empty map still gives 0 and an empty string.